The ship selection list looks up each row's ship, decides which row is highlighted, and records a tap using the holder's absolute position in the RecyclerView. If this adapter shares the RecyclerView with other adapters, those positions are probably offset. Rows could then show the wrong ship, highlight the wrong row, or store a selection that points at another item. Each row should resolve to its own index within this adapter, as the other list adapters in the app do.

Today `ShipSelectAdapter` calls `getAbsoluteAdapterPosition()` in four places. It uses it to pick the `ZenmetecShip` in `bindViewHolder`, to compare against `selectedPosition` and feed `animateItemEntry` in the holder's bind, and to set `selectedPosition` in the click listener. The absolute position counts every row the RecyclerView holds. `getItem` and `notifyItemChanged` work on this adapter's own index, so if anything sits in front of this adapter, such as a header or another adapter in a concatenated setup, the two numbers probably differ. I want the position relative to this adapter. I'm switching to `getAdapterPosition()` so that `ShipSelectAdapter2`, `LoanListAdapter2`, `ZenmetecTransactionsAdapter`, `FeatureAdapter` and `BulletinStickerAdapter` all use the same call. `getBindingAdapterPosition()` is the more explicit choice, and `ExitRequestListAdapter` and `InstallmentAdapter2` use it. Within the `ObjectListAdapter` family, though, I'd rather keep one call everywhere.

The bind branches still set the background, both icons and the text colour in each case, so recycled holders stay correct. The comment in `bindViewHolder` still names `holder.k()`, which is unclear and is worth rewording. The click handler doesn't guard against `NO_POSITION`, and that still needs a look. A test should put this adapter behind another adapter and check three things: the bound ship is the one at the local index, the highlighted row follows a tap, and the previously selected row is refreshed.